In the three-goods chip area of the CMS feed, recycled rows sometimes show content from an earlier item. When a goods entry has no tag label, no background image or no promotion picture, the row can still show the image from whatever item last used that view. An image request from the old item can also finish late and overwrite the row. An item with no goods data can still respond to taps with the old item's click handler. Each row should show only its own data, with empty image slots and no stale tap action.

The bind method of CmsChipAreaThreeGoodsProvider casts the holder and reads item.goodsDto. If it is null, the method returns at once. Otherwise it sets the title and subtitle and starts Glide loads for the tag label, the background and the left and right promotion pictures. Each load only happens when its URL is present. When a URL is missing the code does nothing to that ImageView, except for the background, where it sets the cms_col_ffffff color as the view background. Holders are reused, so whatever an earlier bind put into these views stays there. That includes a drawable already shown and a Glide request still in flight.

The fix is to give each "no URL" branch an explicit reset. Glide.with(view).clear(view) fits best because it does two things at once: it cancels any pending request tied to that target and it removes the image Glide set. Calling setImageDrawable(null) would not stop a late request from landing afterwards. For the promotion pictures I build the clear call with the same view the load uses, rlGoodsLeftItem or rlGoodsRightItem, and target the ImageView itself. The left picture is loaded in both the one-goods branch and the two-goods branch, so both need the else. For the background I clear first and then keep setting the white background color, because the color sits behind any image content a previous load left behind. Setting the color alone would not hide that content.

When goodsDto is null the early return would leave the click listener from the previous binding on binding.root. I turn that return into a block that sets the root listener to null before returning, so a blank item cannot fire another item's action. The existing comment already says such an item gets no click listener, and now the code matches it.

A test should bind a holder with an item that has every URL set and then rebind the same holder with an item whose URLs are null or empty. It should check that ivGoodsLabel, ivGoodsBg and both promotion ImageViews hold no Glide image afterwards. A second test should rebind with an item whose goodsDto is null and check that the root has no click listener.